The banner view no longer matches the shared helpers it uses. The click-tracking extension now takes its event and screen labels under new parameter names. The login helper now exposes a single logged-in check. Until the banner code is updated it will not build. Update it so the main and quick banners keep reporting the same analytics labels and still know whether the user is signed in.

In BannerLayoutView, setUpViewPager passes handleTidLogin.isAutoLoginCompleted() into BannerViewPagerAdapter as the sign-in flag. The banner image click handlers call setSafeOnClickListener with the old named arguments. Main banners pass gaLabel, built from ga_banner_title plus the banner seq. Quick banners pass gaLabel, built from ga_qBanner_title plus qIndex + 1, and gaCategory "메인페이지". Elsewhere the project is settling on eventName and screenName for that extension and on isLoggedIn() for the login state. MyHomeFragment, AccessCodeActivity, MembershipListActivity and QLoginFragment are moving the same way. Those old names no longer line up here, so this file has to follow.

The fix is a rename, not a rework. gaLabel becomes eventName and gaCategory becomes screenName, with the label strings left exactly as they are, so reported events stay comparable. For the adapter flag I use isLoggedIn(). isAutoLoginCompleted() and isLoggedIn() may not mean exactly the same thing. Any difference in what the adapter receives for users who signed in manually needs a look in BannerViewPagerAdapter. A test should pin down that tapping each banner still reports the same label and screen name. It should also check that the adapter's flag follows the logged-in state.